WebLinkTest currently assumes that tapping Legal on the Me page opens the terms directly in the app's web view. That is no longer how the Me page works. Legal now opens its own legal page, and the terms are one entry on that page. The test should follow this real path: Me page, then the legal page, then the terms. It should still check that the web view loads the backend page marked as shown in the app.

Right now the test sets up MainActivity, navigates to Destination.MORE, clicks R.id.miLegal, and takes the next started activity as the WebViewActivity intent. With Legal as an intermediate screen, that first intent targets LegalActivity, so the className assertion against WebViewActivity fails. I also expect the legal screen to be started for a result, because it is probably launched that way from the Me page. So I read the intent with nextStartedActivityForResult instead of nextStartedActivity. I assert that the intent's component is LegalActivity, so the test catches the case where Legal stops routing there.

From there I build LegalActivity with that same intent so any extras carry over. I click R.id.miTerms and take the intent LegalActivity starts next, which should be the WebViewActivity one. The rest of the test stays as it is: it builds the web view from that intent and checks the loaded page. I could reach the terms by starting LegalActivity directly, but that would skip the Me page hop, which is exactly what changed. StoreLoginTest goes through the Me page in the same way. The class comment also needs rewording to describe the two-step path.